The add-interface dialog accepts port numbers it should refuse. A port of 0 or anything above 65535 is taken as valid, even though the error text claims the range is 1 to 65536. That upper number is itself wrong. The dialog should accept only real TCP/UDP ports, 1 through 65535, and the error message should state that range.

Right now, when the dialog reads the port text, it first checks for an empty string and shows the range error. Otherwise it calls Integer.valueOf, and it keeps the value whenever portInteger > -1. So "0" is accepted, and so is something like "70000". Only negative numbers reach the error dialog. The message in both places says "between 1 and 65536 (inclusive)", which is off by one, because 65535 is the highest valid port. The comment above the check describes exactly this loose behaviour. The check is simply missing both real bounds.

I'll make the condition portInteger > 0 && portInteger <= 65535, which matches the range the message promises. I'll also correct 65536 to 65535 in both copies of the message and rewrite the comment. Non-numeric or out-of-int text still throws from valueOf and is handled by the existing catch, so that path stays as it is. A test should pin 0, 1, 65535 and 65536 at the boundaries, plus a negative value.